Commands that the external device servers context sends to device servers, such as the version query, login, the G…/S… configuration reads and writes during connect, and the final "E", should wait for replies as long as the server configuration sets for ordinary device server commands. The wait should not be decided elsewhere. Administrators need that one setting to govern discovery and connection of external device servers the same way it governs other device server traffic. The context should also sit on the typed server-context base class, like its sibling contexts, rather than the raw one.

Right now every exchange with a device server in this context goes straight to the static DeviceServerManager.sendCommand. This covers the version refresh on an ExternalDeviceServer and the login step. It covers checkDsVersion and the GIP/GDI/GDP/GTP/GTL reads in ensureNotAlreadyConnected, and the whole SON/SDN/SIP/SAR1/SDD/SLI/SLP/SCT/STP/STL/SRM/SCM/SDI/SDP sequence in configureDs. It also covers the "T" server-IP query, the GON/GDN reads and the trailing "E". None of these calls states how long to wait for a reply. So this context has no say in it, and the configured device server command timeout is not applied.

I want that wait to come from Server.getConfig().getTimeoutDsCommands(). That is the value ordinary device server commands already follow. The manager's sendCommand overloads get a trailing timeout argument in milliseconds. Since the config value is in seconds, I multiply it by 1000L. The long literal matters: the product is computed as a long, so a large configured value cannot overflow an int.

I could write the timeout expression into each of the twenty-odd call sites. That repeats the same conversion everywhere and makes it easy for one call to drift. Instead I add two private static sendCommand overloads in this class. One takes an ExternalDeviceServer and one takes the channel, access method, ip, mac and port form. Both forward to DeviceServerManager with the configured timeout, and every call site becomes a plain sendCommand call with the same arguments as before. The channel overload declares only DeviceServerException, matching what that path throws, while the eds overload also declares IOException. The sibling ExternalDeviceServerContext needs the same thing for sendCommandImpl and its bare "L" password probe, so it gets its own copy of the eds helper. A shared utility would be tidier, but two small private helpers keep each context independent, and I can fold them together later.

Edge cases: "E" is sent with waitForReply false. I still pass the timeout so the call shape stays uniform. What the manager does with a timeout when no reply is awaited still needs a look, though probably nothing. The timeout is read from config on every call, not cached, so a changed setting takes effect on the next command. The nullable ReplyCodeChecker is passed through unchanged. The "C"-means-unsupported handling for GTP and GTL stays exactly as it is.

The class also moves from raw BaseServerContext to BaseServerContext<ServerContext, ServerContextManager>, as DeviceServersContext does. Under the typed base, callFautoDiscover's lookup of "external_device_servers" is held as ServerContext<?, ?>, so I cast the Context that Server.getContextManager().get returns. The cast is expected to hold because that path is a server context, but it would fail loudly if something else were registered there. DiscoveryContext is also changing its base type parameters, and I should check that its discover function is still reachable the same way.

A test should pin down that each command from this context reaches DeviceServerManager with getTimeoutDsCommands() * 1000 as the timeout, for both the eds path and the channel path. A reply slower than the configured timeout should fail the connect or version call, and a faster one should succeed. A regression check that callFautoDiscover still invokes "discover" on the external_device_servers context would also be worth having.